Our API client accepts a TLS connection whenever the server's hostname appears, ignoring case, in our base URL, but it never checks that the server's certificate is actually issued for that hostname. Connections should go through only when both are true.

Right now the client gets the socket factory and trust manager from `createSslFactory`, then sets a `hostnameVerifier` lambda that ignores the `SSLSession` and returns `url.contains(hostname, true)`. Setting a custom verifier replaces OkHttp's default one. So once the chain validates against the bundled certificate, any certificate is accepted for a listed host, whatever names it carries. The URL check still has a place, but it has to be combined with a real name check on the peer certificate. Everything happens inside the `try`, so if `createSslFactory` throws, the catch leaves the client on platform defaults and this path never runs.

I'll keep the URL containment check and AND it with `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. This is the same logic OkHttp applies by default, so matching of subject alternative names and wildcards stays consistent with what it would do anyway. It does live in `okhttp3.internal`, so it may need attention after an OkHttp upgrade. A test should show that a handshake fails when the certificate's names don't cover the host, even though the host is in the URL, and succeeds when they match.